Recalling a bill at checkout and refunding an invoice each fetch an invoice with its items on their own, by calling the repository directly. The invoice and its items should be loaded the same way in both flows, through one shared place, so that behaviour stays consistent and can be changed once.

Today RecallBillCoroutine calls repo.salesMasters.getInvoiceWithItems(billId) inside withContext(Dispatchers.IO). RefundInvoiceContinuation makes the same repository call for invoiceId. Nothing keeps the two loads aligned, so any future change to how an invoice and its items are assembled would have to be made twice. Both flows already live next to job helpers such as voidSale in app.db.jobs. I'll put a loadInvoiceWithItems(repository, id) helper in that package and have both callers use it. I won't add a new method on salesMasters, because the job layer is where this kind of shared logic already sits.

The helper has to keep the nullable result. The recall path relies on null to emit only a message, and the comment says nothing is voided and the cart is left unchanged. The refund path relies on null to clear isLoading and emit "Invoice not found". The recall call stays wrapped in Dispatchers.IO. The refund call's threading still needs a look. Tests should pin down that a missing id returns null in both flows and that an existing invoice comes back with its items.